The catch-up study card in DynamicCirclesType5Study loads its type icons and its "finished" text through hard-coded numeric resource IDs. These numbers break silently whenever the generated resource table shifts, and no one can tell which image or string they mean. The card should use named R references so the resources stay correct and readable.

Today the when on catchup.catchup_modelname passes raw integers to setImageResource for the absence, consolidate and effect cases, each matched in simplified and traditional spelling. The finished description passes another raw integer to context.getString inside CommonHelper.concatQuad. Those values only match whatever the R table held at one build, so any resource addition can point them at the wrong drawable or string, or at nothing. I am replacing each one with its symbolic name: R.mipmap.icon_catchup_absence, icon_catchup_consolidate, icon_catchup_effect, and R.string.text_catchup_finished. This is the same swap the other screens get, such as PointsBabyAdapter and RecipeTypeTop, so I follow that pattern rather than wrapping the IDs in local constants.

The branching stays the same. Unmatched model names, including null, still leave the current icon in place, and the concatQuad argument order does not change. Some sibling files needed an added import of com.melvovan.welvora.R. This file probably needs one too unless it already imports R, so I still need to check its imports. I also need to confirm that these four resources exist under these names. A render test should check that each model name shows the expected drawable and that the finished text comes from the named string.